The account section of the app settings screen (fifthInclude) is moving to a shared, generic row layout. The masked phone number greeting and the tap-to-manage-account behaviour must keep working on that layout, so the settings screen compiles and behaves as before.

Right now AppSettingActivity fills the fifth included section by setting userNameText to the masked phone number followed by " 님". It also attaches the shared listener to titleUserManage and goUserManage. The included layout is being swapped for a reusable one whose views have generic ids: a title text, a first text line and a first image. Once that happens the old binding properties no longer exist and this code stops compiling. The fix is to point the same logic at txtFirst, txtTitle and imgFirst. I am not adding new ids back into the generic layout for this one screen, because that would defeat the point of sharing it.

The listener's when-branches probably match on the old view ids to open user management. Those branches need a look and must follow the new ids. Any other activity using the old include needs the same check. A test should confirm three things: the masked number with " 님" appears in txtFirst, and tapping either txtTitle or imgFirst opens user management.